On the recommendation records screen, a refreshed recommendation can come back after the list has been reloaded and has shrunk. The update then looks up a row position that no longer exists and can crash. In that case the update should simply be dropped, and the screen should stay as it is.

When the single refreshed record arrives, the callback takes the first element of data.getRecords() as body. It checks that body and its recommend info are non-null. It then casts adapter to SimpleBindingAdapter, fetches getItem(position), and compares that row's recommendation id with body's id. If the ids match, it sets the recommend text and view text on that row. The id comparison already covers the case where a reload moved or replaced the item. It does not cover a list that got shorter, because getItem(position) is called before any id check. If position is now at or beyond getItemCount(), that lookup probably throws.

My fix is to add a check that position is less than getItemCount() to the existing condition. It sits after the null checks and before the getItem call, so the short-circuit stops the lookup. The sibling fragments, RecommendListFragment and MatchRecommendFragment, need the same guard, written as an early return against their own position and index. A test should reload to a shorter list before the callback fires and confirm that nothing throws and no row changes. It should also check that a matching id at a valid position still gets updated.